The order-loading callback and a helper in the existing-orders screen have misspelled names. The callback method on the `OrdersLoader.FinishLoad` interface is `onSuccessfull`, and the private check for a cancelled office selection is `isOffceSelectionCancelelled`. These typos make the code harder to read and search, and they spread to every listener that implements the interface. Both names should be spelled correctly. Behaviour must stay exactly the same.

`OrdersLoader.FinishLoad` declares `onSuccessfull()` and `onError(int)`. `notifyListener` calls `onSuccessfull()` when `mErrorCode` is 0 and otherwise passes the error code to `onError`. `ExistingOrdersActivity` implements the interface twice, in anonymous classes. One is the initial `getResult` call and the other comes after a reload via `load()`. Both overrides store the orders, close the dialog and call `processOrders()`. I am renaming the interface method to `onSuccessful` and updating the call in `notifyListener` and both overrides together. If any override kept the old name it would no longer implement the interface and would fail to compile. Any other implementors elsewhere in the project probably exist and still need a look, so I will search for every `onSuccessfull` before finishing.

Separately, `onActivityResult` calls the private `isOffceSelectionCancelelled`. It is true for `SELECT_CITY_REQUEST`, or for `SELECT_SERVICE_REQUEST` when `ServiceListProvider.instance().canSelectCity()` is false. On `RESULT_CANCELED` that outcome finishes the activity, and everything else goes to the superclass. I am renaming it to `isOfficeSelectionCancelled` without touching the condition. Because the method is private, only this file is affected. Logic should stay unchanged, so a test needs to confirm the build compiles. It should also confirm that the success and error callbacks and the cancel handling behave as before.